The promo screens format money and percentages through the old `CurrencyFormat` helper. Newer code, including the new promo code cards and the referral screen, uses the shared formatting utilities instead. The promo summary should show its percentage through those shared utilities, so every promo and referral surface renders values the same way and the old helper can eventually be retired.

Right now `PromoSummary` builds its percentage row with `CurrencyFormat.formatPercentage(percentage/100.0)`. The incoming value is a whole number, and the comment notes that 20.0 becomes 0.2 before formatting. `PromoCodeCard` does the same with its own divide-by-100. The new card composables import `Formatters` and a top-level `formatAmount` from `app.utils`, and the referral screen imports that `formatAmount`, so keeping `CurrencyFormat` here leaves two formatting paths for the same concept. I'm switching the import to `Formatters` and calling `Formatters.formatPercent` with the same `percentage/100.0` argument. The divide stays where it is, because the comment and the other call sites all assume the formatter takes a fraction.

The discount row passes `amount` through untouched, as its comment says, so nothing changes there. The edge case to watch is whether `formatPercent` matches `formatPercentage` on fraction digits and locale: 0.125, 0, and 1.0 should render the same as before, or the change should be deliberate. A small unit test on `Formatters.formatPercent` should pin those outputs. Any remaining `CurrencyFormat` callers elsewhere still need a look before that helper can go.